Several flow tests repeat the same setup word for word. Two of them write the video store's file by hand with the same inline JSON: Dance with Spin and Hug, Fun with Jump. Three others each carry the same block that installs a temporary SecurityManager so that the screen's exit becomes an exception they can assert on, and then restore the previous manager. Any change to the sample store or to the exit handling has to be made in every copy, and the copies can drift apart. The wanted outcome is that each setup lives in one shared place and the tests stay short and readable.

Today VideoGroupScreenTest and VideoStoreTest each look up the store file through MivoViaRepository.getInstance().getMivoViaFile() and write the same JSON into it. MainScreenCheckTest, ImageToImageScreenTest and SaveFlowTest each do the same four things. They save the current SecurityManager and install one whose checkExit throws "exit N" and whose checkPermission allows everything. Then they run the action and call fail() if it returns normally, assert "exit 0" in the catch, and restore the saved manager in finally. FlowWait is already the helper these flow tests share, for runUntil and the photo file, so I am putting both pieces there and extending its doc comment to cover them.

For the exit helper, I will take a Runnable and return the exit message, or null when no exit happened. The alternative is to keep the try/fail/catch shape in each caller, but a returned value lets every test write a single assertEquals("exit 0", ...). If the screen never exits, that assertion fails with null, which covers what fail() did, though the custom messages are lost. The finally has to restore the earlier manager whether the action throws or not. The permissive checkPermission override must stay, or restoring the manager would itself be refused. Only SecurityException is caught, so any other failure in the action still propagates and fails the test. The @SuppressWarnings("removal") moves onto the helper.

The callers then drop their now-unused imports: File, Files, StandardCharsets and MivoViaRepository in the two store tests, and Permission and fail in the three exit tests. The sample store JSON moves into FlowWait unchanged. FlowWait is package-private, so these tests probably need to be in its package; that needs a look for VideoGroupScreenTest. The existing tests pin the behaviour down. Each should still see "exit 0", and in ImageToImageScreenTest and SaveFlowTest the later checks on the dialog and preview containers should still run after the helper returns.